The syncable serializers, including the one for LocationCell, refer to JSON and runtime types through short, unclear names such as s, l_2, o, r, f_2, g_2 and h_2, with one-letter method calls like y, z and A. Nobody can tell what these calls do without tracing each name, which makes the serializers hard to review and risky to change. I want these serializers written against the public Gson and Kotlin standard library names. The JSON they produce must stay exactly the same, since the backend depends on the current field names and on which fields are left out.

The LocationCell serializer implements an interface called s. Its serialize method takes a context of type r and returns an l_2. After a null check on src, it calls the shared datableSerializer, built with the 8191 mask, and casts the result to o. If src is null, or the base result is null, it returns null. Otherwise it writes verifiedCell with z and adds latestCarrierCellData and secondaryCells with y, each built by calling A on a lazily created f_2 instance. That instance sits in a g_2 created by h_2.a from GsonInitializer, and its invoke calls SerializerFactory.Companion.create with a list built by j.v.h_2.g of CarrierCell and SecondaryCell.

The problem is not what the code does but how it reads. The names say nothing. The call shapes and the @Override on serialize show that s is Gson's JsonSerializer, r is JsonSerializationContext, l_2 is JsonElement and o is JsonObject. f_2 is Gson, and A on it is toJsonTree. On the Kotlin side, g_2 is Lazy, h_2.a is LazyKt.lazy, the list builder is CollectionsKt.listOf, j.a0.d.g_2 is DefaultConstructorMarker, and j.a0.d.l_2 with j.a0.c.a is Lambda with Function0. One trap is that the same letter can mean different calls on different receivers. A on the Gson instance is toJsonTree, but in the other serializers A on the JsonObject is a property write. So I rename each call by its receiver and argument types, not by its letter. Here z with a boolean becomes addProperty, and y with an element becomes add.

I could add wrapper aliases or small helper methods around the cryptic calls, but that keeps two vocabularies alive. I am rewriting the imports and calls directly to com.google.gson and kotlin types. I keep the existing structure as it is: the Companion with its marker constructor, getGson(Companion), the static getGsonLazy, and GsonInitializer as a Lambda singleton. That way nothing outside the file has to change its calls. getGsonLazy keeps returning a raw Lazy, like the other serializers, and the companion's gson() still casts getValue() to Gson.

The output rules must survive exactly. verifiedCell is always written. latestCarrierCellData appears only when getLatestCarrierCell() is non-null, and it is still serialized as CarrierCell, not through CellDataFactory. secondaryCells is left out when the collection is empty, and otherwise it uses SecondaryCell.Companion.getListType().getType(). A null src or a null base result still returns null. The mask stays 8191, and the list given to SerializerFactory still holds exactly CarrierCell and SecondaryCell, in that order.

The same rename applies to the sibling serializers: IndoorData, GlobalThroughput, NetworkPingInfo and probably others. Some of them also use TypeToken, Expose and SerializedName, plus Intrinsics and ComparisonsKt. Those files need the same care about which one-letter call maps to which Gson method, especially the property writers for numbers and strings. Any remaining references to the old names elsewhere in the project still need a look, so that the build does not mix the two sets of types.

A test should serialize a LocationCell three ways and compare the JSON keys and values with what the serializer emits today. First, with no latest carrier cell and empty secondary cells, which should give only the base fields plus verifiedCell. Second, with both present, which should add latestCarrierCellData and secondaryCells. Third, with a null src, which should return null. It is also worth checking that the lazy Gson resolves once and serializes both registered types.